On the Mine page, the order, service and function grids are built from lists that are shared and live for the whole app run. When the page is rebuilt, for example after coming back to it, entries can go missing or be stale. For a customer of type "1" the service grid can shrink each time, and may crash in the end. Every time the page builds these grids, it should show the full, current set of entries.

Right now `mineOrderView`, `setServiceView` and `commonFunction` read `UrlManage.mineOrderDataAugust`, `mineServiceData` and `mineFunctionData` straight from the object. These are probably single shared list instances, built once. `setServiceView` drops the service entry at index 7 when custType is "1". If that removal hits the shared list, it adds up: each time the fragment rebuilds the view, another entry goes. Once fewer than 8 entries are left, the removal fails. Any labels fixed when the lists were first built would also stay stale. Copying the list inside the fragment would fix this one call site, but any other code that reads those fields would keep the problem. So I want `UrlManage` to hand out a fresh list on every call, through `getMineOrderDataAugust()`, `getMineServiceData()` and `getMineFunctionData()`.

That means changing `UrlManage` itself and updating every other caller of the old properties, which I still need to search for. The index-7 removal still assumes at least 8 entries in a fresh list, so the builder has to keep that true. A test should call each getter twice and check that the two lists are different instances. It should also build the service grid twice for custType "1" and check that the item count is the same both times.